On the panic detail screen, user icon loads keep running after the marker list is rebuilt or the view is destroyed. Late bitmaps can arrive for markers that no longer exist or for a map that has been torn down, and delayed marker-visibility callbacks can still fire after the view is gone. Pending icon loads and marker callbacks should be cancelled whenever markers are rebuilt and when the view goes away.

Right now, each time the user list is rendered, the fragment clears the stored marker positions and calls removeMarkerVisibilityHandler, then for each user with a location starts a Glide bitmap load into a CustomTarget<Bitmap>. It keeps no reference to these targets. So if the list updates again before earlier loads finish, the old requests keep going and their callbacks probably add icons to stale markers. onDestroyView resets mMapLoaded, clears the map and hides the dialog, but it does not cancel icon loads, and it does not remove the Handler/Runnable pairs in markerVisibilityHandler. A posted runnable can therefore touch markers after the view is gone.

I'll keep every target in a list field. Before rebuilding markers, and again in onDestroyView, I'll clear each one through Glide.with(requireContext()).clear and then empty the list. In onDestroyView I'll also call removeMarkerVisibilityHandler. Each target goes into the list just before its load starts, so a later clear always covers it. I clear the targets one at a time, not the whole Glide request manager, because other images in the fragment probably share that manager. requireContext is still valid inside onDestroyView because the fragment is still attached there. A test should update the user list quickly and check that only icons from the latest load reach markers. It should also destroy the view mid-load and confirm that no bitmap callback or visibility runnable runs afterward.